In NwjsBridge, sanitizeFileName and the method that resolves a path against the base directory store their final value in a throwaway local variable and then return it. This adds noise to simple code. Both methods should return the value directly, with no change in behaviour.

Right now sanitizeFileName builds a Pattern that matches slash, backslash, colon, asterisk, question mark, quote, angle brackets and pipe. It replaces each match with an underscore and puts the result in a local oddly named replaceAll before returning it. The path-resolving method builds a File from basePath and the path, calls requireInsideBase, and then puts getAbsolutePath in a local absolutePath just to return it. Neither local is used for anything else. The same kind of tidying is going on nearby, such as renaming jSONObject and dropping redundant int casts, so this fits in.

I'll return the expressions directly. I'm not caching the Pattern in a static field here, because that would be a separate change. The order stays the same: requireInsideBase still runs before the absolute path is returned. Nothing outside the file needs updating. Existing tests should still show that "a/b:c" becomes "a_b_c" and "../x" becomes ".._x", and that resolving a path outside the base is still rejected.